The album media screen no longer builds against the shared gallery code it depends on. The base fragment, the media view model, the select top bar and its callback, the feature flags, the ad controller and the media item type have all changed their APIs, and this fragment still uses the old ones. The screen must build again and behave as before. That covers loading an album's media, keeping the selection count and the select-all state right, opening the detail view at the correct position, and showing the portrait banner ads only when ads are enabled.

Today AlbumMediaFragment overrides layoutId, isAllSelected and shouldPostSelectionEvent as Kotlin properties. It observes mediaViewModel.mediaLoadResult and sets mSelectTopView.selectCount and isSelectAllSelected through property syntax. It calls initView() and setSelectCallback() on the top view and FeatureFlags.isGiftEnabled() as a function. It decides whether ads show with AdConfig.from(context) != null. None of these match the shared classes anymore. The fragment's overrides now have to be functions: getLayoutId(), isAllSelected() and getShouldPostSelectionEvent(). The top view probably exposes setSelectCount and setSelectAllSelected as plain setters with no getters, so property assignment won't resolve. Call sites that read isAllSelected without parentheses still look like property access, so the base type probably declares it as a Java-style getter. I need to confirm that before relying on it.

On the view model side, the live data the fragment observes, removes the observer from and clears in onStop is now albumMediaData. Album loading goes through loadAlbumMedia. The special branch uses getFavoriteData with from, to and paged arguments, and it checks bucketId == 3 where it used to check albumType == 3. I'm carrying the existing arguments across positionally: scrollSpanCount, columnCount and needWithCollection. The renamed parameters read oddly against those values, so the meaning of this branch needs a look at the view model before I trust it. The observeForever and removeObserver pairing in initViews and onPageHidden stays as it is. So does the rule that onStop clears the value unless stateSaved.

Inside resultObserver I pass mediaObjects to updateSelectCount instead of items. updateSelectCount takes a List<MediaItem>, and mediaObjects is what mediaItems is assigned from. items goes to the adapter and may hold more than media. The empty-state check still uses items. For the detail position, binarySearch now searches with MediaItem.naturalOrder. The fallback stays: a negative result or an index past the end goes to 0. The comment above it still names COMPARATOR and should be updated to match. prepareDetailData takes a non-null MediaItem, because that is what the base now declares.

For ads I drop the AdConfig import. The decision now asks mIAdController.isAdEnabled(view.context) directly, so the controller that shows the banners also decides whether they show, and the fragment doesn't read config itself. The adCounter and adInterval logic is unchanged. In the activity?.run block, a bare this is the activity. updateAd now wants the fragment, so I qualify it as this@AlbumMediaFragment. The takeIf guard still requires initialPosition == 0 and portrait.

The SelectCallback interface now has onCancel and onDeselectAll, the same as other screens use. onCancel maps to exitSelectMode. onDeselectAll currently keeps calling reverseSelection. Whether reversing is the right action for a deselect-all button is worth checking against what the top view actually triggers. The gift switch visibility keeps its three conditions; only the flag access changes. Sibling screens such as AlbumModeFragment and GalleryLibsActivity are moving to the same callback names and property-style selectCallback assignment, so this fragment should match them.

A test should pin down a few things. The screen compiles and loads. The select count and select-all state track mediaObjects. An empty list with nothing selected counts as all selected, because only sizes are compared. A clicked item missing from mediaItems opens at position 0. Banners load only in portrait and only when isAdEnabled is true, with the fragment passed to updateAd. Hiding the page removes the observer. Stopping without saved state clears albumMediaData.